The toolbar can stand above the 014 calendar, but the 017 calendar view has no way to host it, so that view goes without the same bar. The 017 calendar should get the same toolbar the 014 one has, so both calendars behave alike.

Right now ToolBarPanel has two constructors. One takes a ResultsPanel and stores it in owner. The other takes a ResultPanel, leaves owner null and stores the panel in calendarOwner, which is typed as ResultPanel. The 017 calendar is a SummaryView, which the field cannot hold. So I need a third constructor taking SummaryView that mirrors the ResultPanel one. I will widen calendarOwner to Object so it can hold either calendar.

A common interface for the two calendars would be cleaner, but that means changing both classes. Object keeps this change local. The cost is that anything reading calendarOwner now has to check its type before using it, and those uses still need a look. The new 017 ribbon list model is probably where the bar's items show up. A test should build the bar from a SummaryView and check that owner is null and calendarOwner is that view. The ResultPanel and ResultsPanel paths should keep working as before.